A post link whose query string contains a slash, such as a post opened with a referer parameter pointing at another board, is not recognised as a post page and may be treated as a list page. Such links should route as posts.

Right now isListPage and isContentsPage take the segment that follows the last "/" in the whole URL, and that segment is cut off at the first "?". If the query string has its own slash, as in "/12345?referer=" plus a board URL, the last slash comes after the "?". The two indices are then out of order, so the extracted segment is wrong or the substring probably fails, and the link gets misrouted.

My fix is to find the last slash only in the part of the URL before "?", by splitting on "\\?" and reading the first piece. Both methods need the same change. The endIndex logic can stay as it is, because the first "?" still marks where the path ends. I'll add the referer case next to the existing "?od=T31" post in the routing test and check that both are contents pages and not list pages, with the URL as the assertion message.